In TraceBusPresenter, the response handler for every service code (17, 25, 26 and 9) parses the server reply into a local variable called loginObj. None of these calls has anything to do with login. They fetch trace buses, stop details, 24×7 vehicle traces and route paths. The name misleads anyone reading or debugging the presenter, and it suggests the code was copied from a login flow. The local should have a name that describes what it holds, a parsed service response. Behaviour must stay exactly the same.

Each case in the switch on serviceCode does the same thing. It builds a JSONObject from the response string and checks getBoolean("Success") and isNull("res_Obj"). It then takes res_Obj out as either a JSONArray (cases 17, 25, 26) or a JSONObject (case 9). In every one of these blocks the parsed object is named loginObj, even though the calls load buses, stops, vehicle traces and a route path. The name is probably left over from a login handler that was used as a template. It makes readers think the payload is a login result.

I am choosing the plain name responseObj. It describes the wrapper accurately and fits the generic Success/res_Obj envelope that every case shares. I considered pulling the repeated parse-and-check into a helper, since the four blocks are nearly the same. But the cases differ in what they pull out of res_Obj and in which listener callbacks they fire on success and failure. A refactor would widen the change beyond a naming fix, so I am keeping this to a rename of the local in each case.

Each case declares its own local inside its own try block, so there is no collision between cases. The rename has to be applied to every use within a block: the declaration, the Success check, the isNull check and the getJSONArray or getJSONObject call. Otherwise it will not compile. Nothing outside these blocks should refer to these locals, but I will confirm that the name loginObj is not used anywhere else in the method after the change.

There is no behaviour to test here. The existing paths should work exactly as before: success with a non-null res_Obj deserializes and notifies the listener, and failure still calls handlers like onRoutePathFetchFailed. A compile plus any existing presenter tests that feed sample JSON for codes 17, 25, 26 and 9 are enough to show nothing changed.